The password step of login has no way yet to submit the typed password. Members who reach it after entering their phone number cannot log in. They should be able to submit the password and get a progress indicator. On success they should be logged in and the screen told. On failure they should see the server's message or the error text.

The presenter already holds mAfterLoginHelper, the delegate that drives the screen, a repo and a job, but nothing calls the server with a password. The new password fragment builds the presenter with a CyleTixRow repo, whose suspend login(password, session) returns a LoginReturnCode or null. LoginFormHolder now lives in the ae package, so the import has to follow it. I'll add a suspend tryToLogin that shows progress, wraps repo.login in runCatching, and hides progress whether the call succeeded or threw. Success means ReturnCode "API0001" with non-empty Data, which is the member id. That goes to onLoggedIn and then onSuccess. A response that is not that counts as an error, and so does a null body. A response shows its Message, or empty text if there is none. A null body or a thrown exception shows the exception's message, or empty text.

I also need cancelJob so the fragment can cancel the job when it goes away; the fragment's lifecycle wiring still needs a look. Tests should pin down four things. An API0001 with an empty Data must not log in. Progress is always hidden. The server's message shows on a non-success code. The exception's message shows on a throw.